ContentInvoker, the holder that replays guidanceImageItem with just a composer, is typed against opaque short names: vx.f_2 for the function interface, na.q_2 for the modifier, vx.a_2 and vx.d_2 for the callbacks, x9.k_2 for the composer, x9.q_2.K for the flag update and gx.f0_2.a for the return value. Nobody reading it can tell what these are. Other content holders are being moved to the real Kotlin and Compose types, so this class should declare those types too, with its behaviour unchanged.

Today ContentInvoker implements vx.f_2 and stores its modifier in a field typed na.q_2, which is named `state`. Its onClick and onDismiss fields are vx.a_2 and onChange is vx.d_2. In invoke it casts the first argument to x9.k_2 and computes the flags with x9.q_2.K(1). It then calls QuasaLorComposables.guidanceImageItem with every stored field and returns gx.f0_2.a. Judging by how they are used, these names are probably Function2, Modifier, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes DelegatingLambda, ContentRenderer and the Blueprint holders are getting the same mapping, so I use it here for consistency.

This is a type-only rename. I leave the field names as they are, including the misleading `state` on the modifier and the unused `changed` constructor argument, so constructor callers and field readers compile without edits. The argument to updateChangedFlags stays the constant 1, and it does not use `changed | 1` the way the siblings do. Fixing that would change recomposition behaviour and is outside a rename, so I only keep it as it is.

The cast stays unchecked, and the comment moves to the new Composer name, so a wrong argument type still throws ClassCastException. The boxed Double value is passed through as before, so null still reaches guidanceImageItem as null. Whoever constructs ContentInvoker with the old types probably needs the same retyping, and guidanceImageItem's own signature still needs a look to confirm it takes Modifier, Function0 and Function1. A test should invoke the class with a composer and any Integer. It should check that guidanceImageItem receives the same arguments with flags equal to updateChangedFlags(1), that the result is Unit.INSTANCE, and that a non-Composer first argument still throws ClassCastException.